The knob control's drag and touch code uses misleading names. In the linear-drag branch, the horizontal movement is stored in a variable called "by" and the inverted vertical movement in "bx". The touch entry point takes two parameters called width and height, even though its own comment says they are offsets into the knob bounds and not sizes. This makes the axis-selection logic and the hit-rectangle math hard to follow and easy to get wrong when editing. I want these names to say what the values mean. Behaviour must stay exactly the same.

In the non-circular branch of the drag handling, the code computes curPoint.x minus lastPoint.x into by, and the negated y delta into bx. So the "b" prefix is paired with the opposite axis letter. The variable that really matters afterwards is the one added to previousRotation. It starts as the horizontal delta and gets overwritten with the vertical delta in two cases. The first case is a diagonal move whose angleTo result falls in the "mostly vertical" bands. The second is a move where the x delta is zero. Because of this, the y-named variable ends up being the general step, while the x-named one holds the upward movement. I'll rename them step and upStep. That matches their role: step is whatever feeds normalizeAngle, and upStep is the upward (negated y) delta. I'm keeping the conditions, the angle bands, normal, and the halving of adiff as they are.

onTouchMotion has a similar problem. Its width and height parameters are subtracted from, and added to, the image origin to build sx and sy. They are then passed on to handleDrag. The doc comment already has to warn readers that these are not sizes. Renaming them dx and dy lets the comment drop that caveat and keeps the forwarding call consistent. Java binds arguments by position, so callers need no change for this to compile. Still, I should check the call sites and handleDrag's own parameter names, which probably have the same confusing naming, so everything reads consistently. That might be why other files change too.

This is a pure rename, so a test should confirm that nothing changed. A horizontal-only drag, a vertical-only drag, and diagonal drags at angles inside and outside the vertical bands should produce the same value changes as before. That includes diagonal steps of 10 or less, which are filtered out. I'll also confirm that hit-testing with non-zero offsets still accepts and rejects the same touch points.